Several client UI test classes each carry their own copy of the same two helpers: one that runs a block on the render thread, and one that reads a private field of a client object by reflection, searching up through its superclasses. The copies differ only in name and wording. Some test classes even import these helpers from an unrelated test class just to reach them. This duplication is tedious to keep in sync and ties tests to each other for no good reason. There should be one shared copy that every test class uses, and test behaviour should not change.

FtJobsTest defines its own Action interface and a static act that wraps the action in call and returns null, so it runs on the render thread. It also has a static get(Object, String) that walks object.getClass() and its superclasses, calls getDeclaredField, setAccessible(true), and returns the value unchecked. If no class declares the field it throws NoSuchFieldException. WorldJobsTest has the same pair, private, with the reader named field. PanelJobsTest has act with a ThrowingAction interface. MmortsJobsTest borrows act and get from FtJobsTest by static import, and ClanJobsTest borrows act from PanelJobsTest. So this is one pair of helpers in three copies, plus cross-test imports that exist only to reach them.

The natural home is ClientWindow, which every one of these tests already imports statically for call, waitFor, scenario and the like. I'll put an Action interface, act, and a field reader there, package-private like the other ClientWindow helpers. Both need to be static so static imports keep working. I'm choosing the name field over get because get is vague at a call site and PanelJobsTest already has its own static get, which ClanJobsTest imports. A ClientWindow get would sit beside it under the same name, and that invites confusion. I could instead make one test class the canonical owner, as MmortsJobsTest already treats FtJobsTest. But that keeps the odd coupling between test classes that this work is meant to remove.

ClientWindow needs an import of java.lang.reflect.Field for the new reader. I still need to check whether it already has one. The body keeps the same superclass walk and the same NoSuchFieldException, so lookups that worked before still resolve to the same field, including ones declared on a parent class. Values still come back through an unchecked cast, so casts like (int) on currentMana, or (long) on the gold counter in shopGold, behave as before.

In FtJobsTest, I'll delete the local Action, act and get, and drop the Field import. I'll add static imports of ClientWindow.act and ClientWindow.field, then rename each get call to field. There are many nested calls such as field(field(field(gui(), "backGUI"), "tabContent"), "backpackItems"), and I need to rename every level of the nesting. gui() and entities() stay in FtJobsTest because MmortsJobsTest still imports them from here.

The other users follow the same pattern. WorldJobsTest loses its private act, Action and field, plus its Field import, and imports both from ClientWindow; its call sites already say field. MmortsJobsTest switches its act and get imports to ClientWindow's act and field and renames its calls. PanelJobsTest loses act and ThrowingAction and imports ClientWindow.act, because its own code still calls act. ClanJobsTest imports act from ClientWindow, and the qualified PanelJobsTest.act call becomes a plain act. PanelJobsTest's own field and get stay as they are, since ClanJobsTest still imports them. Whether those should be folded in too is a separate question I'll leave open.

This is a pure refactor, so there is no new behaviour to pin down. The check is that the whole test source set compiles and every one of these UI test classes runs as before. A leftover get call, or a stale import of FtJobsTest.act or PanelJobsTest.act, would break the build. The ordered tests in FtJobsTest and MmortsJobsTest read deep private chains, such as toolboxButtons and openedWindow, and they are the most likely to show a missed rename.